The Koin definition classes name their lambda parameters with escaped, backtick-quoted identifiers such as `$this$single` and `it`. This makes the builders hard to read and grep. I want every definition to use plain, descriptive parameter names, with no change in behaviour.

In mode 0, TrackingHistoryDefinition.invoke casts p1 to Scope and p2 to ParametersHolder. It binds them to `$this$single` and `it`, then builds TrackingHistoryDataSourceImpl from the scope's androidContext().trackingHistoryDataStore. The parameters holder is never read, which is why the Suppress("UNUSED_VARIABLE") annotation is there. The quoted names are unclear and noisy. They also make the same role look different depending on whether the definition is a single or a factory, as ServiceHolderDefinition's `$this$factory` shows.

I'll rename the scope variable to scope and the holder to parameters. Those names describe what the values are, not how they were registered, so single and factory definitions read alike. I'll keep the casts, the suppression on the unused holder and the else branch exactly as they are, because this is purely a rename. The same rename goes into FirebaseRemoteConfigDefinition, PreferencesStoreDefinition, ServiceHolderDefinition, InstallerPreferencesDefinition and probably other definition files. Existing tests should pass unchanged. Any check worth adding would only confirm that mode 0 still returns a TrackingHistoryDataSourceImpl.